The helper library's scattered tool classes are being folded into one consolidated utility class, and the hub connection still formats its connection id through the old standalone date helper. It should build the same id through the consolidated utilities so the code compiles and ids stay unchanged.

Conn builds its cid from a Calendar snapshot. It formats the minutes and seconds with the pattern "mm:ss." through DateTools.format, then appends c.getTimeInMillis() % 1000. The comment already says the millisecond part is unpadded and that ids recur hourly. The only need here is to route the calendar formatting through GenericTypeUtils, the consolidated class in g.api.tools that the other callers now depend on. Its calendar-and-pattern overload is formatDate. The (value, null, pattern) overload that those callers use for bean timestamps is now formatTime.

I am keeping the id scheme as it is, including the unpadded remainder and the hourly reuse, because other code probably compares or logs these ids. Other callers are being updated for the same consolidation, such as dp2px and the AppDialog package move, and the rest still need a look. A test should fix a Calendar and check that the cid equals the "mm:ss." text followed by the millisecond remainder.